The spider enemy no longer builds against the shared Spriter animation player. Witch, Zombie, SkeletonEnemy, PlayerBall and the SpriterEntity base class are moving to a single naming scheme for the animator, its listener callbacks and the keyframe type. The spider still uses the old names for mirroring, per-frame updating, clearing listeners, the listener callbacks and the keyframe import, so the enemy code no longer compiles as a set. Please bring the spider onto the same API. Its behaviour must not change: the squirt, bite, idle and turn logic and the death sequence should work as before.

The spider drives its Spriter animation through `spriterPlayer`, an `Animator` it inherits from `SpriterEntity`. It uses the player in several ways. It calls `mirror()` whenever `facingRight` toggles. It calls `stopAnimating()` before switching to the bite or idle animation. It calls `apply()` at the end of its update, after positioning the player from the body. It also attaches anonymous `Animator.AnimationListener`s in three places: the squirt listener that queues the web after 200 ms of animation, the bite listener that restores `savedSpeed` and clears `turning` when the bite ends, and the death listener that sets `loops = true` when "die" finishes. Those listeners override `onEnd`, `onLoop`, `onSwitch`, `onUpdate` and `onKeyframe`, and the keyframe type is imported from a `spriter.keyframes` package.

The shared animator now uses one vocabulary, which the sibling entities are adopting. Keyframe is nested in `Timeline`. The listener callbacks are `onAnimationFinished`, `beforeUpdate`, `onAnimationChanged`, `onUpdate` and `onKeyframeChanged`. Flipping is `flipX()`, clearing listeners is `removeListeners()`, and advancing the player is `update()`. The spider is out of step with all of that, so the fix is a rename pass that maps each old call onto its counterpart. It should not be a wrapper or adapter layer. An alias layer would keep two names alive for the same operation, and the other enemies are already going direct.

The mapping has to be exact or behaviour drifts quietly. `onEnd` becomes `onAnimationFinished`, which keeps the bite's speed restore and the death's `loops = true` tied to the end of the animation. `onSwitch` maps to `onAnimationChanged`, `onKeyframe` to `onKeyframeChanged`, and the unused `onLoop(Animator)` becomes `beforeUpdate(Animator)`. The squirt timing stays in `onUpdate`, whose name does not change. Every anonymous listener must override the full new set, or it will fail to compile against the interface.

`stopAnimating()` becomes `removeListeners()`. Judging by how Witch and SkeletonEnemy call `removeListeners()` just before `setAnimation`, the old call probably served to drop stale listeners before the bite and idle switches. I still need to check that nothing else relied on it actually halting playback. `mirror()` maps to `flipX()` in each branch, including the flips during the paused bite check and the turnaround in update. Each of those flips pairs with a `facingRight` toggle, so the pairing must stay one-to-one or the sprite and the facing state will diverge.

In the base class, `setAnimation` now names its second and third parameters `speed` and `looping`, and it assigns `spriterPlayer.speed` and `looping`. The spider's calls keep their arguments: "bite" 15 false, "idle" 10 true, "die" 15 false. I want to confirm that 15 and 10 still make sense under the new names, because the old body wrote the middle argument into `time`. `getRootObject()`, `setTime(0)` and `setPosition` keep their names in the spider. The remaining files that depend on the player still need a look so the whole project compiles together.

A test should check three things. The bite listener restores `velocity.x` to `savedSpeed`, resets `timer` and clears `turning` when the bite finishes. Death sets `loops` only once "die" has finished. Each facing change flips the sprite exactly once. The squirt path should still queue the web after 200 ms, with the web spawning on the next `checkCollision` rather than inside the callback.